In BatchDownloadManager, some local variable names don't match what the variables hold, and that makes the code harder to follow. The notification's tap intent, which opens HomeActivity, is called "help". In the tour-detail download step, the GUID is stored as "url", and the tour-detail transaction is called "preview". Please rename these so each name says what it holds. Behaviour must not change, because this is a readability cleanup only.

There are two spots where a name tells the reader something false. In the notification builder, the Intent that targets HomeActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, is named `help`. That suggests a help screen, but it really opens the home activity. It goes into PendingIntent.getActivity and then setContentIntent. In the second-level download runnable, each DataRow gives back the value stored under K_GUID, but the variable is called `url`. That GUID goes to confMan.getToursDetailUrl, which builds the real URL. The transaction it creates is tagged AppSections.TOUR_DETAIL but named `preview`. Its finished runnable reads K_FLYER_IMAGE from the first result.

I'm going to rename these to `homeIntent`, `guid` and `detail`. I'm not changing any logic. The renames are purely local. `preview` is captured by the inner Runnable, so it is declared final. I have to update every use: the add to secondLevel, the setFinishedRunnable call, and the getResults lookup inside the callback. If I miss one, the build will fail, so mistakes here would be loud rather than silent. The inner `DataRow r` still shadows the outer loop's `r`. Cleaning that up would be a separate change, and this task is only about the names above.

The flags, the request code, and the order of secondLevel/thirdLevel stay exactly as they are. The totalWork counting does not change either. No new test is needed beyond compiling. Any existing batch-download checks should still pass, and the notification tap should still open HomeActivity.